If a patient's IPAN report download fails from the history screen, for example because the patient is marked as seen but the server has no visit, the progress dialog stays up and the user is stuck. A failed download should close the dialog and show the usual "something went wrong" message, and no activity should open.

In getIPANReport, a successful download posts a PdfFileOpenEvent carrying the file. On failure, the catch block logs through Timber, and the code after it posts DOWNLOAD_REPORT_FAILED and returns null. According to the doc comment, any failure posts that failure string. IpanHistoryActivity probably closes its progress dialog only when a PdfFileOpenEvent arrives, so on failure nothing reaches it and the dialog stays open. I could have the history screen subscribe to the failure string as well. It is simpler to also post PdfFileOpenEvent(null) on failure, so the history's existing handler gets the event it already waits for. I still need to check that the history handler treats a null file as a failure: close the dialog, show the toast, and not try to open a viewer. The visit screen keeps receiving DOWNLOAD_REPORT_FAILED as before. I also need to check that any PdfFileOpenEvent subscriber on the visit side copes with null. I will update the doc comment to describe both events.

A test should create a seen patient with no visit and open the history screen. Tapping the history button and then the download button should each produce the something_went_wrong_try_again toast. After the download attempt the latest dialog should no longer be showing, and no activity should be started.